On the statement details screen, two failures are hidden from the user. When loading the additional info block fails, the block still ends up shown as loaded instead of in its error state. When updating the bank name fails, the common progress indicator never goes away and no error appears. Both failures should be visible to the user.

In the additional info chain, doFinally sets State.LOADED. The existing comment already says why that is wrong: doFinally runs after the error handler too, so the ERROR state set by the error branch is overwritten. Since the chain is a Single-like source with doOnSubscribe and subscribeBy, I can set LOADED in doOnSuccess instead. A failure then keeps ERROR and a success still ends in LOADED. Reordering doFinally would not help, because it still fires on error.

The bank name update has the opposite problem. It hides progress only in doOnComplete and subscribes with no error consumer. On error the spinner stays, and the error probably goes to the global RxJava handler. Moving the hide into doFinally covers both complete and error. Passing an error consumer that calls view?.showCommonError handles the failure; I should check that this view method exists. Tests should check that an additional-info failure ends in ERROR and not LOADED, and that a failed bank update hides the progress and shows the error.